The Compose restart lambdas in our dialogs, such as the titled-switch row, call project-local helpers with unclear names to normalise the changed flags and null-check parameters. That obscures intent and ties the code to helpers nobody recognises. They should use the standard Compose runtime and Kotlin equivalents instead.

TitledSwitchContentLambda's invoke null-checks the captured title and onCheckedChange through ki.Intrinsics. It then calls FragmentEntryPoint.TitledSwitch, passing the captured changed value OR'd with 1 through J0_2.q. Those names say nothing about what they do. Elsewhere, PrivaVexMealLambda already calls J0_2.updateChangedFlags for the same purpose, so the helper here is probably Compose's changed-flag update under an unclear name. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Renaming only the call sites keeps the argument order and the `| 1` bit exactly as they are. I'd rather not wrap J0_2 in a better-named local alias, because that would keep the unclear dependency alive.

The same swap is needed in the sibling lambdas that use J0_2: ClickableItem, TitleItem, MultiModeContent, TextContent, LayoutContent, ModifiedSelector and the meal card. Once nothing references J0_2 or ki.Intrinsics, I should check whether either can go. A test should pin down that TitledSwitch still receives updateChangedFlags(changed | 1) and the same defaults, and that a null title or callback still fails its parameter check.